The reward video controller no longer builds against the current ad SDK and session code. The reward session is now generic over its host type, its constructor and `show` parameters have new names, and it reports loading, ready and showing as properties. The advert object now checks readiness with a call and sets its callback through a property. I want the controller updated to match so the module compiles again. Its behaviour must not change: the same timeout floor, error texts, reward handling, and the rule that a failed ad still unlocks the chosen cloud event.

The controller builds a `RewardVideoAdSession` with named arguments: a main-looper scheduler, a factory that wraps `createAdvert`, a host-validity check based on `AppUtil.isActivityFinishingOrDestroyed`, an enabled check, a load timeout floored at 7_000 ms with `coerceAtLeast`, an error-to-string mapper, and a logger. It then forwards `isLoading`, `isReady` and `isShowing` and calls `session.show` from two entry points. One grants free cloud playback time. The other grants a selected cloud event and can take an optional preparation step. The session's shape has changed: it takes the host as a type parameter, and its parameters and state accessors have new names. So every renamed argument here is now a compile error, and so is every `isX()` call.

The advert wrapper inside `createAdvert` has the same kind of break. It reads `advert.isAdReady` as a property and clears the listener with `setCallBack(null)`. The advert now exposes readiness as a function and the callback as a settable property. Other callers adapt in the same way: the splash helper moves to `isAdReady()`, and `AdHelper` moves to property access on `AdvertManager`, `AdDiagnosticReporter` and the hot ad helper. So this is a project-wide accessor shift and not something local to this controller.

I could add deprecated aliases or overloads to the session that accept the old parameter names. That would keep this file as it is. But it would leave two spellings of the same API, and they would drift. I'd rather rename at the call sites. Because every call here already uses named arguments, each rename shows up as a compile error instead of a silent reordering, which makes the change easy to check. I'll pass `Activity` explicitly as the type argument. The factory, validity and show lambdas all take the activity, and I'd rather not rely on inference across several lambdas to find the host type.

The mapping is mechanical, but a few things must stay exact:
- `close()` must still clear the callback before `closeAdvert()`, so no late event from a closing advert reaches a torn-down session.
- The timeout keeps its floor at 7_000 ms.
- `RewardVideoAdSession.Error.TIMEOUT` still maps to the timeout string, and everything else falls back to the generic failure string.
- In the cloud-event path the preparation lambda is still wrapped only when `preparation` is non-null, so a null preparation stays null under its new name.
- The result handler keeps `granted || error != null`, so an ad failure still unlocks the selected event.

A test should drive the session with a fake advert and check three things. A completed reward calls the reward lambda once and reports `granted` as true. A timeout produces the timeout string. In the cloud-event flow, an error makes the app-level grant true, and a missing preparation does not block showing. A check that `close()` leaves the advert with a null callback would cover the one behavioural line in the wrapper.